The selection and click listeners in the cart, order summary, store list and subscription screens compare the position against a bare -1 literal. That hides what the check means, so readers must know it is the "nothing selected" value. The checks should state their intent by using the framework's named invalid-position value, and their behaviour should stay the same.

In CartActivity, the delivery time slot listener sets deliveryTimeSlot from timeSlots when the position is not -1 and the list exists. Otherwise it clears it to an empty string, so checkoutShopify later blocks with the invalid-slot dialog. The delivery area listener only overwrites deliveryArea on a valid position and keeps the previous choice otherwise. The literal -1 is really AdapterView.INVALID_POSITION. One comment in the subscription controller already names it, which shows the constant is the intended meaning. I could pull the check into a shared helper, but swapping in the framework constant is the smallest and clearest change and needs no new code.

Since the constant equals -1, behaviour does not change. The null guards on timeSlots and deliveryAreas stay as they are, along with the else branch that clears the slot. I make the same substitution in OrderSummaryActivity, StoreListActivity and both BoldSubscriptionController spinners so the code base stays consistent. A test should pin down that an invalid position still empties deliveryTimeSlot, still leaves deliveryArea unchanged, and that a valid position still picks the matching list entry.